The message-tab tests each carry their own copies of steps that other screen tests also copy: making and signing in a fresh user, starting the app from the launcher to the main screen, finding a tab's fragment, opening the Me tab, forcing a list to lay out, and reading a dialog's text. The copies have begun to drift; each class, for example, numbers its own phone numbers with its own prefix. I want these tests to use common setup steps shared with the other job tests, without changing what they check, so future test classes stay short and consistent.

Today MessageJobsTest keeps a static `phones` counter and builds users as `server.state.addUser(String.format("137%08d", ++phones), "abc12345", 2, null)`, then calls `signIn`. Its `launch()` builds SplashActivity, idles the main looper for 1000 ms and takes the next MainActivity. `openMessages()` taps `mainLlMsg` and loops over the fragment manager for a MessageMainFragment, throwing an AssertionError if none is found. `items()` measures the RecyclerView at 1080 wide and up to 20000 tall before collecting holders. Two tests read dialog text through `texts(latestDialog().getWindow().getDecorView())`. The bell test taps `mainRlMe` and loops for a MeFragment to tap `imageMeMsg`.

SettingsJobsTest and ProjectOwnerJobsTest contain near-identical versions of these steps: SettingsJobsTest has its own `newUser` with a "136" prefix, its own launcher-to-Me navigation and its own measure-and-layout, and ProjectOwnerJobsTest has its own way into the Me tab that builds MainActivity directly. The server is a single static instance in AppTestBase, so each class keeping a private counter with a hand-picked prefix only avoids phone collisions by convention. The cleaner fix is to move these steps into AppTestBase, where signing in and calling the backend already live, and have every job test use them.

So in this class `user()` becomes `newUser(2)` followed by the same two notifications and marking the last one read. I am relying on `newUser` to sign the user in, as the local version in SettingsJobsTest did, so I drop the explicit `signIn`. The private `launch()` goes in favour of `launchMain()`. The fragment loop in `openMessages()` becomes `fragment(main, MessageMainFragment.class)`, which should fail the same way when the tab is missing. `items()` calls `layout(rv)`, and the dialog checks use `dialogTexts()`. The bell test becomes `tap(openMe().binding.imageMeMsg)`.

One behaviour difference worth watching is in that bell test. The old loop tapped only if a MeFragment turned up, so a missing fragment failed later and less clearly, at `next(MessageActivity.class)`. With `openMe()` returning the fragment directly, a missing Me tab should fail at the point of lookup instead, which is better. I also need `layout(rv)` to keep the same tall measure, because `items()` expects a holder for every adapter position. Otherwise rows past the screen would come back null and the count assertions would break. Likewise `launchMain()` has to keep the idle period before taking MainActivity, or the splash screen will not yet have moved on.

After the switch this file no longer needs SplashActivity, MeFragment, Robolectric, ShadowLooper or TimeUnit, so those imports go. Whether the androidx Fragment import is still used here needs a look once the loops are gone. The `phones` field goes too. The shared helpers themselves belong in AppTestBase, and the other job classes move to them at the same time, so none of them keeps a private copy.

This change does not alter what the app does. The check is that the existing J59 tests keep passing with the same assertions: three rows in the all-messages list, the unread filter, delete confirmation with the "是否要删除该条消息？" dialog and the "删除成功" toast, the "消息不存在" dialog when a note vanishes, and the Me bell opening MessageActivity. If any of these change outcome, a shared helper differs from the copy it replaced.